The HD toolkit's supersampled scene path has no test. With --smaa and --render-scale 2, the game area should be drawn into an offscreen target twice the window's size and then filtered back down into the window. Nothing checks that this happens. The HD toolkit's framebuffer-object capability also seems to read the wrong flag, so the scaled target may never be used at all. I want the OpenGL toolkit test to show three things when the client's scene is drawn at render scale 2: the viewport really is doubled, the scene reaches the window, and edges come out smoothed.

Today drawAndReadBack creates a toolkit for a given render mode on a small Canvas in a Frame. It draws a filled rectangle and a sprite, reads the 64-pixel-wide frame back and checks individual pixels and a count of red ones. It never draws a scene the way the client does for its game area. As a result, ClientFeatures.beginScene and endScene, the render-scale target and the SMAA filtering all run untested under the HD toolkit.

Part of the need is in HdToolkit. extFramebufferObject currently returns framebufferObjectSupported. As I understand it, OpenGlToolkit records GL_EXT_framebuffer_object in the oddly named intelGpu flag, which is off on Intel drivers. So the getter probably reports false, and the scaled target is silently skipped. I'll point the getter at intelGpu and document why. A test that asserts the doubled viewport is exactly what would have caught this.

The features are switched on with the client.smaa and client.renderScale system properties, as RuneTek5.main sets them from --smaa and --render-scale. They are probably read once, when ClientFeatures first loads, so I set them at the top of drawAndReadBack before anything touches that class. That is also before the native library loader is installed. If some earlier test in the same JVM has already loaded ClientFeatures, the values won't take effect, and I still need to check that. I drive the scene through beginScene and endScene, the same calls ClientState makes, rather than reaching into the target directly, so the test follows the real path. Only HdToolkit runs this part; other modes keep their existing checks. The scene goes in after the sprite assertions and before cleanupAndShutdown in the finally block.

The sequence mirrors the game area. I set the clip with KA to 0, 0, 64, 48, call beginScene, call ya, and clear with GA to blue. The meaning of those short method names is unclear, but they match what the client calls. I then read GL_VIEWPORT (2978) straight from OpenGL, draw a green rectangle at 4, 6 sized 10 by 8, call endScene, and copy the 64 by 48 window back with the alpha masked off.

The test should pin down four things. First, the viewport is exactly 0, 0, 128, 96 at scale 2. Second, the pixel at column 8, row 10, inside the rectangle, is pure green in the window. Third, column 2, row 2 keeps the blue clear colour. Fourth, the left-edge pixel at column 4, row 10 is a mix, with both its green and blue channels strictly between 0 and full. That last check shows the edge was filtered down from the larger target rather than copied one to one.